In ToolUtils, several places use bare literal values where the platform already gives a named meaning. The external-link branch uses a raw action string, the HTTP check compares the response code to a plain number, and the Sunday job-tip check compares the day of week to a plain number. The Sunday check also builds a second Calendar just to read the hour. This is a readability cleanup. Behaviour must stay exactly the same: the browser chooser opens as before, a successful fetch is detected as before, and the job tips appear on the same days and hours.

Right now the external-link branch for type "3" sets the action to the literal "android.intent.action.VIEW", parses formClass into a local Uri, and passes that to the intent before opening the chooser titled "请选择浏览器". The network helper accepts a response only when getResponseCode() equals 200. The job-load tip compares DAY_OF_WEEK to 1, and a comment explains that Calendar.SUNDAY is 1. In the else branch it creates calendar2 only to read HOUR_OF_DAY. None of this is wrong. The reader just has to know what the magic values mean, and the comment exists to decode one of them.

I'll use the named platform values, which equal the literals exactly. Intent.ACTION_VIEW is that same string, HttpURLConnection.HTTP_OK is 200, and Calendar.SUNDAY is 1, so the change is behaviour-neutral. Once the Sunday check compares to Calendar.SUNDAY, the comment no longer needs to explain the constant, and I'll keep only its note that all of Sunday is covered regardless of hour. I'll inline the single-use Uri local. I'll replace calendar2 with a direct Calendar.getInstance().get(Calendar.HOUR_OF_DAY). I could reuse the existing calendar instead, but that could change behaviour in a narrow case, such as a midnight boundary between the two reads. A fresh instance keeps the current semantics exactly, so I'll use that.

The edge cases stay as they are. The count < 3 limit and the MMKV key are untouched. The hour range 9 to 18 inclusive is unchanged, and so is its comment about 18:59 versus 19:00. Nothing outside this file should need to change for this, though HttpURLConnection needs to be imported here, and it probably already is since connection is used. A test can check that on a Sunday the counter increments and the Sunday toast appears. It can also check that a 200 response is still parsed, and that the hour boundaries behave as before.